The roulette card class carries public static fields whose names don't match what they hold. `minBet` is really the card's shop price. `maxBet` is its design width. The resource IDs are called frame, background, chip, table and button, but they feed the shop, face, cover, prize-table and info-icon getters. A few locals are also misleading, such as `multipliers` for a list of stakes and `findKey2Stake` for the range-bet win flag. Anyone reading or editing these cards gets the wrong idea. The names should describe what each value is, with every value and all behaviour left exactly as they are.

Today `Card_Roulette_3` declares seven public static ints near the top: `minBet = 80`, `maxBet = 250`, and five drawable IDs named `frameResId`, `backgroundResId`, `chipResId`, `tableResId` and `buttonResId`. The overrides lower down show what each one actually means. `getPrice()` returns `minBet` and `getDesignWidth()` returns `maxBet`. `getShopImageRes()` returns the frame ID and `getFaceImageRes()` returns the background. The cover, prize and info-icon getters return the chip, table and button IDs. So 250 is not a bet limit at all, and "min bet" is simply the price. The names look borrowed from a betting vocabulary that doesn't match how the base class consumes them.

I'll name each field after the getter it feeds: `price`, `designWidth`, `shopResId`, `faceResId`, `coverResId`, `prizeTableResId` and `infoIconResId`. I'm choosing this over names based on the drawable files (roulette_3, roulette_table_3, and so on) because the getters are the shared contract every card implements. Other card classes can then use the same field names for the same roles, whatever their images are called. The private `highlight` field already says what it is, so it stays.

Inside the class a couple of locals also mislead. `randomStake()` picks from an array called `multipliers`, but the values 80 through 3200 are stakes, so the array should be named for that. In the range-bet block, `findKey2Stake` is just `posWin[0]`, meaning whether the range bet won. Calling it `rangeWon` makes the ternary that chooses "19 ~ 36" or "0 ~ 18" read the way the comment beside it explains. The condition itself must not change. It keeps the `&&`-before-`||` grouping, the `> 18` and `< 19` bounds, and 0 falling into "0 ~ 18". `getFingerSize()` stores 15 in a local called `columnCount` only to return it. 15 is not obviously a column count, so I'll return the literal and drop the misleading name.

These fields are public static, so anything outside the class that reads, for example, `Card_Roulette_3.minBet` or `frameResId` will stop compiling. I still need to search the project for such references and update them. The other card classes need the same treatment so their field names line up. Every value must stay identical: 80, 250, and each `R.drawable` reference. Only identifiers change, and no logic.

A test should pin down the observable contract across the rename. For an instance of this card, `getPrice()` returns 80 and `getDesignWidth()` returns 250. The five image getters return `R.drawable.roulette_3`, `roulette_background_3`, `roulette_chip_3`, `roulette_table_3` and `button_3` in their respective roles, and `getFingerSize()` returns 15. `randomStake()` should only ever return values from {80, 160, 240, 400, 800, 1600, 3200}. For the range element, a winning number of 25 should give "19 ~ 36" when the range won and "0 ~ 18" when it didn't. 0 should give "0 ~ 18" on a win.